The live preview screen no longer builds. It still uses two type names whose meaning is unclear: one for the camera preview size and one for each detected face. Its calls on the speech config, voice coach, settings manager and display offsets no longer match what those classes offer. FaceProcessor is also imported from a package it no longer lives in. The screen should compile against the real collaborators, using the Play services Size and the ML Kit Face types. Touch-to-aim, volume hints, spoken coaching and preview-size checks must keep working exactly as now.

Today the activity reads the preview size through an opaque type with accessors a() and b(). The usage tells me which is which. The touch handler takes previewWidth from b() and previewHeight from a(). The camera settings screen labels a size as "b() x a()", meaning width by height. So b() is width and a() is height. The face listener gets faces as a list of another unclear type. It imports FaceProcessor from a detection package, while DisplayOffset and the rest of the face code sit under facedetect. The new CameraSource and CameraConfigBuilder hold their sizes as com.google.android.gms.common.images.Size. So getPreviewSize on both the source and the config probably returns that Size now, and the old type no longer fits.

The fix is to change the types, not the logic. I replace every a() with getHeight() and every b() with getWidth(), keeping each one's role exactly. The faces list becomes List<Face> from ML Kit, which is probably what FaceProcessor.FaceListener now declares. I will check that signature before relying on it. I could add a small adapter that keeps a()/b() alive, but that would keep unclear names in the code, and the settings screen is already moving to getWidth/getHeight.

The collaborator calls need renaming to the names those classes now expose:
- On SpeechConfig, getLastCheckTime becomes getTtsInstallTime, getAudioStream becomes getStream and getVoice becomes getVoices. The per-direction text getters become getDownInstruction, getLeftInstruction, getRightInstruction, getUpInstruction, getNoFacesInstruction, getOkInstruction and getSmileInstruction.
- On the voice coach, start, stop, speak and playSound become init, shutdown, speakQueued and playEmbedded.
- On SettingsManager, getAimPreferences and saveAimPreferences become loadFaceDest and saveFaceDest.
- On DisplayOffset, the x/y accessors become getOffsetX/setOffsetX and getOffsetY/setOffsetY.

I still need to confirm that each new name means the same thing. In particular, getTtsInstallTime must be the same stored timestamp the one-day check used. shutdown in onPause must still let onResume bring speech back via init. speakQueued must behave like the old speak.

The orientation swap is the main edge case. In the face listener, portrait previewWidth comes from the height and previewHeight from the width. Landscape uses them directly. Those mappings have to stay exactly as they are, or faces in portrait get measured against a transposed frame. The same holds for the touch clamp. In portrait, x is capped by previewHeight - edgeMargin and y by previewWidth - edgeMargin. In landscape it is the other way round. The preview-changed check compares height with height and width with width, and it still returns false when either size is null.

Nothing else in this file's behaviour should move. The one-day gate on activity results keeps its 24 * 60 * 60 * 1000 threshold. The voice-data check still fires only when the voice collection is empty. Each announce method still plays the bundled clip when useRawCommands is set. The first-launch aim instructions are still spoken only when the FIRST_LAUNCH extra is true.

A test should pin down the size mapping. With a 640x480 preview and a margin of 100, a portrait drag past the corner should clamp to 380 and 540, and a landscape drag to 540 and 380. Whatever is clamped should be stored in both DisplayOffset and the aim preferences. The preview-changed check should report true when only the width differs and false for equal sizes. A fake voice coach should see speakQueued with the right instruction text per direction, or playEmbedded with the matching raw clip when raw commands are on.